Several renderer classes still use opaque single-letter locals such as `i` and `f` for values like the collar tint colour, the age-based scale factor and the shadow radius. These should get descriptive names so the rendering code reads clearly and is easier to maintain, with no change in behaviour.

In EndCatCollarLayer, when the cat is tame, the render method reads the collar's dye colour with getCollarColor().getTextureDiffuseColor() and puts it in a local named `i`. It then passes that local as the last argument to coloredCutoutModelCopyLayerRender. The nearby comment already calls it the packed diffuse colour, so the name `i` tells the reader nothing. I'll rename it to `color` at its declaration and at its one use. The call itself stays the same: same argument order, partial ticks still after head pitch, colour still last.

The same cleanup applies to EnderVillagerRenderer. There, `f` becomes `scale` in scale() and `radius` in getShadowRadius(); the arithmetic does not change. These are pure local renames, so no other code depends on the names. A new test isn't needed. Compiling the project, plus a visual check that dyed collars still tint correctly, should be enough.